The game room chat bottom sheet takes a Context and a Fragment through its constructor. Android cannot recreate a fragment with constructor arguments after a configuration change or process death, so the dialog can crash or misbehave. It should be constructible with no arguments.

Right now GameRoomChatDialog extends BottomSheetDialogFragment but declares a primary constructor with myContext and fragment. When the framework restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation exception. Holding a Context and a Fragment as fields also keeps those objects alive longer than the dialog itself. The dialog already gets HomeViewModel through activityViewModels, and the fragment API supplies requireContext() and parentFragment. The constructor parameters are therefore redundant. I'll drop them, leaving a plain no-arg class, and remove the now-unused Context and Fragment imports.

Any use of myContext or fragment inside the class body has to move to requireContext() or the shared view model. I still need to check that. Every call site that passes those arguments also has to change to the bare constructor. A test should rotate the device or recreate the activity while the sheet is showing and confirm it comes back without crashing.